The save data class no longer lines up with the code around it. The world class now exposes its single live object under a different name than the one the save data code uses to fill in the unlocked roles. The game screen reads the per-role skill lists under a different field name as well. On top of that, the battle stat helpers are named for the wrong stats: the one used for the HP slot is called a max-MP helper, and so on. Please bring the save data code in line so it builds again, without changing any stored value or the save format.

Today the save data code fills `RoleData.roleInfo.unlockedRoles` from the role attribute flags. It keeps each role's skills in a `Vector[]` called `roleSkills`, and seeds the attribute slots by calling `BattleScreen.calcMaxMp`, `calcAttack`, `calcMaxHp` and `calcDefense`. The world class now holds its live object in a static `instance`, set in its constructor. The game screen reads `SaveData.roleSkill[selectedCharIndex]` for the skill cursor and the skill list. So every one of these references in the save data class has to follow.

The stat helper names are the part that actually misleads. The game screen's item code compares `roleAttributes[targetChar][2]` against the helper that used to be `calcMaxMp`, and treats that slot as the health being restored. It compares slot 3 against what it called `maxAttack`, from the old `calcAttack`. So slot 2 is HP and slot 3 is MP, and the helpers were named one stat off. With the helpers now `calculateHp`, `calculateMp`, `calculateAttack` and `calculateDefense`, I map the calls one to one: `calcMaxMp` becomes `calculateHp`, `calcAttack` becomes `calculateMp`, `calcMaxHp` becomes `calculateAttack`, and `calcDefense` becomes `calculateDefense`. I do not try to remap the calls by what each slot "should" hold, because that would quietly change starting stats. Keeping each call pointed at the same underlying formula means every seeded value stays what it was.

That mechanical mapping leaves a few odd-looking calls as they are. For roles 1 to 3, slot 6 was filled from `calcAttack`, so it now reads `calculateMp`, while role 0's slot 6 uses `calculateDefense`. Role 3's slots 5 and 6 are computed at level 8 although its level is set to 15. I am not judging those here. Whether they are right needs its own look. This change only renames, and it must not shift any number.

For the skill field I considered leaving `roleSkills` and adding an alias, but two names for one array invites one of them going stale. The game screen already uses `roleSkill`, so I rename it everywhere in this class. That covers the declaration, the reset in the new-game setup that builds four empty vectors, `initRoleStats` and its doc comment, and both the write and read paths. The stream layout does not change: a short for the number of roles, then for each role a short count followed by one byte per skill. Saves written before this change still load, because only the Java name moves.

The unlock loop stays as it is. It still writes a fresh `Vector` into the world object's `unlockedRoles` and adds a `Byte` for each role whose flag slot is 1. It depends on `RoleData.instance` already being set when this runs. The constructor sets it, but the order in which the canvas creates the world object and loads saves probably needs a check so this does not hit a null. Other callers of the old helper and field names elsewhere need the same sweep, which the build will flag.

A test should pin the seeded values for each role after a new game: level, slots 2, 3, 5 and 6, and the skill bytes 2, 7, 12 for role 0; 15 for role 1; 25 for role 2; and 36, 41, 46 for role 3. Those should match what the old helpers produced. It should also round-trip a save through write and read and compare the skill vectors and their sizes. Finally, it should check that the unlocked roles list holds exactly the roles whose first attribute is 1.